The home promotion screen's "good shop" section crashes whenever the server returns fewer than four shops. It should instead show and cache whatever shops come back, up to the first four. A short list is a normal response and must not bring the page down.

Right now the success callback takes result.getData().getModel().getList() and calls subList(0, 4) twice: once to put the shops into mData under "GOOD_SHOP", and once to pass them to TCacheManagerUtils.saveDataIntoStorage under "file_home_promotion_hot_shop". subList throws IndexOutOfBoundsException when the end index is past the size, so any list with zero to three entries kills the callback before renderDailyShop runs. The comment explains that the cached set matches the displayed set so the error path shows the same shops, and I want to keep that.

I'll read the list into one local variable and cap the end index at Math.min(4, shopList.size()) for both calls, so display and cache still agree. An empty list then yields an empty sublist rather than an exception. A null list would still throw. I'm not adding a null check here, but whether the model can hand back a null list still needs a look. A test should cover lists of size 0, 3, 4 and more than 4, checking the displayed and cached contents.